Several local variable names in the downloads content provider, and in the fragments around it, make the code harder to read than it needs to be. In the provider, a database handle is named like a member field even though it is a local, a ringtone identifier is called `mid`, and a URI for a download is called `dogUri`. The fragments have similar leftovers such as `localView`, `sr`, and `arg0`/`arg1`/`arg3`. The names should be renamed to say what each value holds, with no change in behaviour, so that later work on this code is less error-prone.

In the provider's delete branch for `RINGTONE_ID`, the value taken from path segment 1 is called `mid`, but it is the ringtone id that gets matched against `Download.RINGTONE_ID`. In insert and query, the handle from `getWritableDatabase()` or `getReadableDatabase()` is called `mDb`. The `m` prefix normally marks a member field, so a reader could think these methods share state when each one fetches its own handle. The URI that insert builds from `Download.ALL_DOWNLOADS_URI` and the last path segment, then notifies on and returns, is named `dogUri`. That name is unclear and says nothing about downloads. I'll rename these to `ringtoneId`, `db` and `downloadUri`.

This is purely a rename. The delete already uses a local called `db` in the same method body, so `db` matches that style. I first need to check that no field named `db` exists in the class, so the new local name cannot shadow something it should not. I'm leaving the odd details alone: the "Cannot update program" message, the `"body"` nullColumnHack, the `rowId > 0` check, and the fact that the returned URI comes from the path segment and not from `rowId`. Changing any of them would change behaviour and belongs in a separate change.

The same cleanup applies to the fragments. `localView` becomes `view`, `sr` becomes `httpRequest`, the click-listener parameters become `parent`, `view`, `id`, and `log` in the profile task becomes `login`. Inside the listener, the parameter `view` shadows the outer `view`. I need to confirm the listener bodies do not refer to the outer inflated view. No new test is needed. The existing provider tests for delete, insert and query, plus a build, should pass unchanged. It is worth confirming that insert still returns and notifies `downloads/<segment>`.